The project parses JSON through several in-house helpers (`Writer`, `JsonTree`, `parseJson`) spread across features. We want every call site to use the standard `org.json.JSONObject` instead. That gives one consistent parser with well-known behaviour, and the in-house wrappers can eventually go away.

In `PopupActionCoroutine`, `onPopup` builds a `Writer` from the event JSON. If `optBoolean("show")` is false, it closes the router's navigator. `onRedirect` reads `optString("action")` from a fresh `Writer` and only acts when the action is "support". Both depend on the in-house `Writer` type. The same kind of wrapper shows up elsewhere: `ErrorMapper` uses `Writer`, the credential option uses `JsonTree`, and the alert handler uses `parseJson`. The calls map one-to-one onto `JSONObject`, so I swap the constructor and the import in each place and leave the logic as it is.

The risk lies in matching semantics. I need to check that `Writer`'s `optBoolean` defaulted to false and `optString` to an empty string, as `JSONObject` does. I also need to check how malformed input behaved before, because `JSONObject` throws `JSONException`. Tests should pin down three cases: a missing or false "show" closes the popup, "show": true keeps it open, and a non-"support" or absent action does nothing.